The Compose screens still use local function-type aliases such as `functions.Action` and `functions.ComposeTag` for values like the composer tag and the constraint-layout action. Other screens use another, differently named alias set, and the compose runtime works with the standard Kotlin function interfaces. All of these screens should use the standard Kotlin function types, so that callbacks and lambdas line up with the compose APIs and with each other.

Right now this bingo prepare screen imports `functions.Action` and `functions.ComposeTag`. It types `ComposerKt.a` as a `ComposeTag` and casts the second half of the `ConstraintLayoutKt.b` pair to `Action`. These names describe nothing beyond arity. `ComposeTag` is a three-argument function and `Action` takes no arguments. Other files have the same types under different packages (`ve.Action`, `ve.c`), so one concept has several unrelated types. I want everything on the `kotlin.jvm.functions` interfaces. Here that means `Function3` for the composer tag and `Function0` for the layout action. I'm not adding new wrapper types, because the values come straight from compose internals, which probably already declare them as the standard function interfaces.

This is a type-only change. Nothing about measurement, the semantics modifier or the composable lambda key changes. The risk lies in mismatched arity. Every former `Action` has to become `Function0`, the single-argument `c` becomes `Function1`, and `EffectBlock` becomes `Function2`. Otherwise the casts fail at runtime. The sibling bingo, leaderboard, back-press and wheel files need the same treatment, and public signatures like `BackPressHandler` change their parameter types. Call sites of those signatures still need a look. A compile, plus rendering this screen once, should confirm the layout action cast holds.